The quest lookup used by NPC handling is named as if it returns terrain, but it actually returns the quest an NPC can still offer, or -1. A few neighbouring helpers are misnamed in the same way. Rename them so the names say what they do. Behaviour stays the same.

In InstructionPatcher, for each NPC or enemy entry, the code calls BoardUtil.getTerrain(getOperand(index)) and stores the result in a local called kind. Later, when the type is 0 and the value is 6, a result of -1 clears the NPC's param and marks the slot removed. The doc comment on that BoardUtil method says it returns the quest the NPC with that operand can still give, for quests not taken yet, or -1. So both "terrain" and "kind" hide what the check means: this NPC has no quest left to offer, so drop its marker. I am renaming the method to getOfferedQuest and the local to offered. The condition stays the same, with -1 still acting as the sentinel.

Other call sites need the same rename. TileController.markTarget has its own use, with a local named uses. In BoardUtil, resetTable and refreshBoard become accept and addToBoard, and the caller in ScriptRunner changes with them. ItemStore.hasItem becomes hasRoom, and the spawn parameter b5 becomes action. Because nothing changes behaviour, a test only needs to confirm that an NPC with no untaken quest is still removed at value 6, and one with an offered quest is still kept.